Redundant casts are cluttering the codebase. In ConfirmHideRunnable, the view lookup for the animation image casts its result explicitly to ImageView. I want that cast gone so the line reads cleanly, with no change in behaviour, matching the wider cleanup happening alongside it.

In ConfirmHideRunnable, the code gets the dialog view from MiFloatManager and calls findViewById with an id that ResourceUtils resolves. It then casts the result to ImageView and sets an animation drawable on it. The cast is probably redundant. On the view type that getDialogView returns, findViewById is most likely generic in its return type, so assigning the result to an ImageView variable lets the compiler infer the type. I still need to confirm that getDialogView returns a View or a subclass with the generic signature, and that the compile SDK is new enough. If it is not, dropping the cast will not compile. Other files get the same treatment, for example the typed BufferOffsetPair in ChannelMarker and the widening-only long casts in ApkSigningLayout.

At runtime nothing changes. A wrong view type still fails with a ClassCastException when the value is assigned, just as it does with the explicit cast. The AnimationDrawable cast on getDrawable has to stay, because getDrawable returns a plain Drawable. A test would only need to check that the project compiles and that the dialog's animation still starts.